On the dashboard, tapping an item in the list and pressing the attendance roster's button do not reliably reach the intended callbacks. The roster button should save the whole roster, one entry per student row with its current status and remarks, for the roster's section, subject and date.

Right now both click handlers are built as ChipClickLambda: kind 3 with vtCallback and item, and kind 13 with rosterWrapper and refreshCallback. Each is remembered and then cast to NoArgFunction before it goes to the row click or to ActionButton.button. I want these two to be ActionLambda instances, and ActionLambda needs to implement NoArgFunction instead of ActionCallback so those casts succeed. ActionLambda picks its branch by kind and casts receiver and value to that branch's types, so a mismatched pair throws ClassCastException. I still need to check that its kind 3 and kind 13 branches expect exactly these argument types.

The roster save path also moves. RosterAction's variant 1 currently accepts a list of rows, or falls back to roster.roster, and maps each AttendanceRosterItem into an AttendanceEntryRequest. I want ActionLambda's roster branch to build the requests instead. RosterAction then only filters the incoming list for AttendanceEntryRequest and no longer needs its fallback. A test should check that pressing the button sends one request per row with enrollmentId, status and remarks. It should cover an empty roster, which should send an empty list, and confirm that tapping an item passes that item to vtCallback.